The navigation drawer opens the use, server, feedback, app info, setup, login and logged-in account screens with bare numeric request codes (1 to 5, 7 and 14). The main activity relies on those numbers to tell returning screens apart, so the drawer and the receiving side are linked only by matching literals that nothing checks. Adding or renumbering a screen can quietly break result handling. Each launch should use the request code that belongs to the target screen itself, so there is one source for each code. Behaviour stays the same, and the buy screen still opens without a code.

In the drawer's click handler, every item except buy calls main.startActivityForResult with a hard-coded integer: 1 for UseActivity, 2 for ServerActivity, 3 for FeedbackActivity, 4 for AppInfoActivity, 5 for SetupActivity, and 7 or 14 for LoginActivity or LoginSuccessActivity, depending on whether LorvaDexApplication's mLogin is null. The comment above the block says each screen has its own code so results can be told apart in main, but nothing ties these literals to whatever main's result handling compares against. That is fragile: a typo or a renumbering on one side goes unnoticed until a result is misrouted.

I want each launch to reference a RESULT constant on the activity being started. This keeps the code next to the screen it names, and the receiving side can use the same symbol. I'm not adding a shared constants class or an enum, because per-activity fields are the lighter choice and probably already exist on each of these activities. I need to confirm that each one declares RESULT. I also need to confirm that each value equals the literal it replaces, or that main's onActivityResult already compares against the same constants. Otherwise this refactor would change which branch handles a result. The two login screens need particular care. They must keep distinct values so main can still tell a fresh login from a visit to the account screen. The buy case keeps its existing launch, and the slide transitions stay as they are.

A test should open each drawer item and check the request code main receives. For example, it can confirm that returning from LoginActivity and from LoginSuccessActivity still reaches different handling, and that no two screens share a code.